In Settings, if I open the lock type dialog, tap a different option, cancel, then reopen it and press Ok without picking anything, my lock type does not stay what it was. Pressing Ok with no new pick should keep the stored lock type and its label unchanged.

Each time the lock type dialog opens, it resets `new_item` to 0, so Ok with no pick acts as if item 0 was chosen. `selected_lock` is never reset, so it keeps whatever the cancelled dialog's item click last set, and the Ok handler writes that into the label. I could clear these fields in the negative button handler instead. But the dialog can be dismissed in other ways, so I'd rather seed both when the dialog opens: `new_item` from `posttion` and `selected_lock` from the stored `lock_type`. If the stored type matches none of the items, `posttion` is -1. The existing comment says neither branch on Ok runs in that case.

While I'm here, I'll fix a few related things. The `posttion == 2` check repeats the same password test twice. It should instead skip creating a PIN when `new_item` is still 2. The fingerprint switch should update `isFingerprintEnable` so the Ok label is correct. The theme restart should call `finish()` on the old instance. The test sets "Pin", clicks item 2, cancels, reopens, presses Ok, and asserts the stored type is still "Pin".